The login screen's code uses unclear names. The static reference to the running activity is called `inccc`, and the portrait URL fetched for an 11-character phone number sits in a variable called `phone`. These names mislead readers. Give them meaningful names without changing behavior.

LoginActivity keeps a public static reference to itself, set in onCreate, under the unclear name `inccc`. In the text watcher's afterTextChanged, when the input reaches 11 characters, the result of headUtils.getPortrait is stored in a local named `phone`. That value is then null-checked and handed to utils.display to load userHeadIcon. So the variable holds a portrait reference, not a phone number, and anyone reading it gets the wrong idea. I'm renaming the static field to `instance`, which is the usual name for this self-reference, and the local to `portrait`. The null and length checks stay exactly as they are.

The local rename stays inside the file. The static field is public, though, so other classes probably reach it as LoginActivity.inccc, for example to finish the login screen from somewhere else. Every such use needs to be found and updated, or the build breaks. Nothing about runtime behavior changes, so I'm not adding a test. A successful compile with all references updated is the check that matters.